The match record model uses field and constant names that say nothing about football: morning/noon for goals, dawn/dusk for penalties, duration for match state, owner/partner for teams, stageThirty for finished. That makes the code hard to read and easy to get wrong. Give them names that describe what they hold.

Record holds a match, but its fields have misleading names. morning and noon hold the regular-time goals. evening and night hold the after-extra-time goals, and dawn and dusk hold the shoot-out goals. duration holds the match state, compared against stageThirty (finished) and stageForty (postponed). active tells whether a kick-off time is set, and score holds the round number. owner and partner are the two teams. The winner logic in MatchListAdapter and the aggregate tie logic in AppInfo read these fields. Because the names mean nothing, every reader has to relearn the mapping.

I am renaming the fields in place to goalsTeamA/goalsTeamB, goalsAetTeamA/goalsAetTeamB, goalsPsoTeamA/goalsPsoTeamB, state, hasTime, round, and teamA/teamB. I am also renaming the constants and the round-title helpers. The values and the parcel order stay the same, so behaviour does not change. Every caller must follow, including this test, which sets hasTime and the final's goals and state. The test's assertions about the "not fixed" text and the winner row should still pass unchanged.